The top-up screen no longer compiles against the regenerated web view layout binding. The included progress header is now exposed under a different field name, and the layout's bound string variable is now the title rather than the url. The fragment should build again, and it should keep showing the tinted header bound to itself and the title passed in its arguments.

In the fragment's setup, I read the tinted progress header from WebViewLayoutBinding through its mainHeader field in two places. The first read comes before the header tint is set, and the second comes before calling setViewModel(this). After building the "title" argument, falling back to an empty string, I pass it to setUrl. The layout binding has changed, so the include is now generated as tintedProgress, and the variable that displays this string is now a title. That means both header reads have to go through tintedProgress, and the argument string has to go through setTitle. Passing a title into a url setter was misleading anyway. The value itself doesn't change, so the empty-string fallback stays as it is. The top-up URL is still built separately from the hardcoded address and the token argument.

I'm only renaming accessors, not rewriting the logic, and the other fragments being moved to the new binding package and field names (recyclerView, messageView, headerBinding, labelView) follow the same approach. I'll leave the "binding.mainHeader" strings passed to checkNotNullExpressionValue alone, since they are only diagnostic messages. A test should check that the header's view model is this fragment and that the layout's title equals the "title" argument, or is empty when that argument is missing.